PopupHelper exposes several public methods with a trailing "2" in their names: dismiss2, setOnClickListener2, showAtLocation2, setAnimationStyle2 and showAsDropDown2. The suffix means nothing and makes call sites look like workarounds. Rename them to plain names that match the PopupWindow methods they wrap, and keep all callers working. A similar "2"-suffixed isEmpty2 on the adapter helper should lose its suffix the same way.

PopupHelper wraps a PopupWindow. Its public API names carry an unclear "2" suffix. dismiss2 calls through to dismiss. setOnClickListener2 finds a view by id in the content view and sets its listener. showAtLocation2 applies the stored dim amount before showing. setAnimationStyle2 stores a style that applyDim reapplies before each show. showAsDropDown2 forces the dim to 1.0f so the activity window stays undimmed. None of this behaviour needs to change. The names are the only problem, so I rename each method to its plain form: dismiss, setOnClickListener, showAtLocation, setAnimationStyle and showAsDropDown. I also fix the applyDim comment that mentions setAnimationStyle2. PopupHelper is a final class with no superclass of its own, so it does not clash with PopupWindow's identically named methods. The delegation calls go through getPopupWindow(), which keeps them unambiguous. show(View) must call the renamed showAtLocation.

Every caller has to move at once, or the build breaks. That includes MoreMenuHelper, IntegrationFilterPopup, PhotoPicker and the Kotlin AddressPickerPopup, plus the IntegrationFilterPopup comment that mentions dismiss2. The adapter helper's isEmpty2 is probably renamed in its own class. Its callers in DepositoryChangeActivity and DepositoryCollectionsChoiceActivity switch to isEmpty, which Kotlin reads as the property isEmpty. I still need to search the project for any other callers of the "2" names. No test should see any change in behaviour. A test would only confirm that the dim, animation and dismiss behaviour is the same under the new names.